The single-playlist shuffle task still reads the activity's old smartlist flag, which is being renamed along with other members of the playlist activity. Shuffle should build against the updated activity and keep choosing between smartlist and regular playlist songs exactly as before.

Today `ShuffleQueueTask.run()` checks `clickListener.activity.isSmartlist` twice. The first check picks a position with `UiUtils.randomInRange(0, size)` from either `smartlistSongs` or `playlistSongs`. The second builds a `Queue` from the same list and passes it to `musicService.setQueue(..., true)`. The activity's flag is becoming `isListType`. The click listener, load, load-done and refresh tasks switch to that name in the same sweep, so this task has to follow or it stops compiling.

I keep the edit to the flag name only. I'm not adding a getter or merging the two branches, because the sibling tasks read the field directly and the meaning is unchanged. The two checks still need to agree, so both must move together. An empty list is still stopped earlier, where `PlaylistShuffleClickListener` shows a toast and returns before this thread starts.

A test should pin down that a true flag queues from `smartlistSongs` and a false one from `playlistSongs`. It should also check that the position stays within the chosen list's bounds; the upper limit is presumably exclusive, which is worth confirming in `randomInRange`.